The CMS and full-text search test class tags its comments with step labels such as "S22", "S24/S25" and "S28". The class header also gives a range, "S22-S28". These labels point to a numbering that lives outside the code. Nobody reading the tests can look them up, and they go stale whenever that numbering changes. I want the labels gone, so that each comment says only what its test checks. The descriptions themselves should stay word for word. The other job test classes carry the same kind of tags and should be cleaned up in the same way.

Right now CmsJobsTest opens with a class Javadoc that describes "the CMS and full-text search jobs (S22-S28)". Each test's Javadoc also starts with one or more labels, and so does one inline comment. The labels appear as "S22:", "S23:", "S24:", "S25:", "S26:", "S27:" and "S28:". Some are combined, as in "S22/S24/S25:" on the upload test and "S22, S27:" on the inline comment in timedSitePublishingRuns. The prose after each label already says what the test proves. For example, a duplicate site alias is refused, a column is not moved under its own child, and an unreadable XML file is kept. The labels add nothing a reader can use.

The labels cite an external list of steps that the code does not define or link to. They cannot be checked from the source, and they drift if that list is renumbered or dropped. Tests shared across steps make this worse, because the combined tags make ownership look stricter than it is. The descriptions are what matter, and they already stand on their own.

I could instead keep the labels and explain them, or move them into a separate table. That would keep the external numbering alive in the code, which is the thing I want gone. I could also rewrite the descriptions while I am in there. I prefer a minimal edit: strip the prefix plus its colon, or the trailing space in the class header's parenthetical, and leave every word of description alone. That keeps the review trivially verifiable.

There are a few edge cases to watch. The class Javadoc carries the range in parentheses mid-sentence, so after removing it the sentence should read "the CMS and full-text search jobs through the program's dispatch". I need to check there is no doubled space left. The multi-line Javadocs, for the template test and the upload test, keep their continuation lines unchanged. Only the first line loses its prefix. The inline "// S22, S27:" comment sits inside a test body and is easy to miss if I only scan Javadocs. I should grep the file for "S2" to make sure no stray label survives, including inside string literals. I am not aware of any labels in strings, but the grep will confirm it.

The same pattern exists in the other job test classes. EDPlatformJobsTest has "(S09-S11, S13, S17-S19)" in its header, "S09:" through "S11:" on its tests, and an "(issue 22)" remark on the menu tree comment. The other job test classes probably carry similar tags, so they should get the identical treatment for consistency. Removing the "issue 22" reference falls under the same reasoning: it cites something outside the code.

Only comments change, so test behaviour is unaffected. There is nothing new to pin down. The test classes should still compile and run the same way they did before. A final search across the test sources for the "S" plus two-digit pattern should come up empty in comments.